The menu category screen crashes or picks the wrong thing in a few cases. If a menu is preset but no brand is preset and none of the loaded brands lists that menu, the screen throws instead of falling back to the pickers. When the menu picker is shown, it bases its one-menu shortcut on the first brand's menus rather than on the brand actually selected. A top-level category with no menu items also crashes while the category list is built. All three cases should degrade gracefully so the screen opens normally.

Today resolveSelection treats any preset selectedMenuId as a reason to skip the pickers. When selectedBrandId is -1, it fills the brand in by filtering brandDataList for a brand where hasCurrentMenu is true and calling get on the result. The existing comment already admits that get throws when no brand matches. So a stale or foreign menu id combined with no preset brand takes the screen down.

My fix is to widen the guard rather than catch the failure afterward. The preset path runs only if a brand is preset, or if anyMatch finds a loaded brand that lists the menu. Otherwise control falls through to the normal pickers. That keeps the inner filter and get unchanged, and they are now reached only when a match exists. I prefer this to swallowing an empty result, because the user still gets a usable picker instead of a silent default. A preset brand id that is not loaded is still let through here. That is why showMenuPicker must cope with a selected brand that may be absent.

showMenuPicker currently reads the menu count from brandDataList.get(0). If the selected brand is not first, the single-menu shortcut or the picker decision uses the wrong brand's menus. I'll look up the brand whose getBrandId equals selectedBrandId and fall back to the first brand when none matches. That matches the null and empty guard above, so the list is known to be non-empty.

In addCategoryTreeItems, a top-level leaf takes element 0 of getMenu_item_ids, which throws on an empty list. I'll pass 0 in that case. Whatever consumes that id downstream probably needs a look to confirm it tolerates 0.

Tests should pin down four cases. First, a preset menu with no preset brand and no brand listing it shows the pickers without throwing. Second, a preset menu found in a non-first brand resolves to that brand. Third, the menu picker uses the selected brand's menu count. Fourth, a leaf category with empty menu item ids is added with id 0.